In TakeLastActionFragment and the other check-in/PSR screens, LiveData observers are tied to the fragment rather than its view. When a view is recreated, for example when returning from the back stack, observers pile up and may touch a destroyed view. Each observer should live only as long as the view it updates.

TakeLastActionFragment currently registers PsrDetailObserver, IdProofObserver and RegistrationObserver on psrParticularDetail, idProofTypes and registrationResult with `this` as the lifecycle owner. The fragment outlives its view, so if the view is destroyed and recreated while the fragment stays alive, the setup code probably runs again and adds a second set of observers. The old set is never removed, because the fragment's lifecycle never reached DESTROYED. The result is duplicate callbacks, such as repeated registration results or dialogs, and updates aimed at views that no longer exist. Passing viewLifecycleOwner removes each observer when its view is destroyed.

The same pattern appears in PSRDashboardFragment, ApproveRejectFragment and CECheckInViewFragment, so I am changing all of them together. The observer classes stay the same. This only works where the view already exists. This code runs after arguments are read and updateLifecycleStatus is called, which should be in view setup, but that needs a check. A test should navigate away and back, then confirm a single emission triggers the observer exactly once.